The list adapters disagree with the shared AnkoProaAdapter base class about its type arguments. Most pass the item type before the view holder, while the wallet record adapter passes only the item. The payment type adapter and the others need to declare one consistent signature so the project builds.

PayTypeAdapter currently extends AnkoProaAdapter with PayTypeData first and PayTypeViewHolder second. The other adapters being brought in line (PriceAdapter, InvoiceAdapter, CouponAdapter and WalletRecordAdapter) all move to holder first and item second. So the base class most likely declares its view holder parameter first now; I still need to look at its declaration to be sure. Because the holder parameter is probably bounded by ViewHolder, the old order would not even type-check. PayTypeData is not a holder, and onCreateViewHolder's return type would not line up with the holder parameter.

The fix is to swap the two arguments here and change nothing else. getUIComponent and onCreateViewHolder keep their signatures. I am not reordering the base class back, because WalletRecordAdapter now passes the plain AnkoProaAdapter.ViewHolder explicitly and everything else follows the holder-first order. Compiling the project is the main check. A smoke test should confirm that payment rows still render and that only one stays checked.